The local album page's header has a shuffle button, and pressing it does nothing useful: the action for it throws an error instead of running. Shuffle should play the album's songs in random order, the same way the shuffle button on a local playlist's header does.

Right now ScopeListAction has two kinds. Kind 0 plays the album's songs from the first through ItemCallback kind 2. Any other kind throws an IllegalStateException saying there is no body. The class is used for the local album header's buttons. Kind 1 sits in the header's shuffle slot, so that button can only throw. The header is being brought into use now: CollectionHeaderKt forwards to ComposeHelpers2.MediaHeader, and its action slots are ValueSupplier2. So this class should implement ValueSupplier2 instead of Function0, and its kotlin import can go.

The local playlist header already shuffles through ActionDispatcher2 with kind 16, taking the same songs and scope. I will call that for kind 1 rather than write new shuffle logic, so album and playlist shuffle behave the same. The existing path throws for any kind other than 0, and after this any non-zero kind will shuffle instead. A test should check that kind 0 still plays from the first song and that kind 1 starts a shuffled play of the album's list. An empty song list should be checked too, and how that behaves probably depends on ActionDispatcher2, which still needs a look.